In ShatterSpell's shatter effect, the local holding the packed-ice block state is called `rest`. That name says nothing about what it holds and reads like a leftover. It should be renamed so the code that spawns the ring of ice shards around the target is easy to follow. Behaviour must stay exactly the same.

The shatter visual spawns a ring of block shards around the target's feet. There are `pieces` of them, seven in all. Each sits at a random radius just outside the hitbox and is built with `BlockShardEntity.of(...)` from the packed-ice default block state. That state is stored in a local named `rest`, which is unclear. It doesn't describe the value, and next to the comment about packed ice shards it reads as if it meant something else. I'll rename it to `packedIce` so it matches the block it holds and the comment above it.

This is a pure rename within the one block. The declaration and its single use as the argument to `BlockShardEntity.of` both change. Nothing else in this scope seems to refer to `rest`, but I'll check before finishing. The lean, size, timing and random radius logic stay as they are, so there's nothing new to test. The build compiling and the shards looking unchanged in game is enough.